The receiver file screen checks for the no-network error using a bare literal, 100001, in its error handling. If the shared no-network code ever changes, this screen would quietly stop showing the no-network view and its retry button. It should rely on the single shared definition instead.

In ReceiverFileFragment's error callback, when errorCode is 100001, the code calls showContent() and makes no_network visible. Any other code only shows a toast and keeps the current list. The comparison uses a hardcoded number, so this screen depends on a magic value duplicated from wherever the presenter layer produces it. I'll compare against BasePresenter.ERROR_CODE_NO_NETWORK instead, and import BasePresenter from the base.main package. I still need to confirm that the constant exists there and equals 100001. Nothing else in this file depends on the literal.

Behaviour stays the same. The null case is still skipped by the let block, and both branches are unchanged. I'll leave the comment mentioning 100001 as it is, since it still explains the branch. A small test should pin this down. The no-network error code shows the no_network view. Any other code, such as a server error, leaves that view hidden and shows the toast.